The generated readers for nested optional objects, such as a file message's dimensions, don't fit the Apollo response reader, whose object blocks must return a non-null value. Optional nested objects should still decode cleanly: null when absent, populated when present.

Today EnumStringIntReader declares invoke as returning Any, even though it implements ConfigInitializer<Any?, Any?>. It passes StringIntPairReader straight into `in`.readObject for the optional dimensions field. Apollo's reader only takes blocks that return a non-null result, and our readers are typed to return Any?. So that call probably doesn't line up with the underlying API. I would rather not retype every reader to non-null Any. Instead I'll add small extension adapters in the package that wrap the reader and assert its result with !!. That holds because these readers build and return a message object rather than null. The wrapper for objects gets the name readObjectOrNull, so the call site says the field may be absent. I'll also widen invoke to Any? so it matches the interface.

The same pattern runs through other readers, for example ObjectListPairReader's imageRatio, along with list and fragment reads. They need the same switch, and the rest of the generated readers still need a look. Tests should cover three cases. First, a missing dimensions field yields a null Message.Dimensions. Second, a present one decodes through StringIntPairReader. Third, an unmatched mode still maps to FileType.UNKNOWN__.